The new-order details tab (accept, reject or relay an order) is still wired to the generic order-details view and presenter types shared with the tab activity. It should have its own narrow view and presenter contract, so each screen exposes only what it really uses.

Today OrderDetailsModule binds GeneralNewOrderDetailsFragment as OrderDetailsView and OrderGeneralDetailsPresenter as OrderDetailsPresenter. OrderDetailsView is meant to be just the loading overlay (showLoader, hideLoader) shared with OrderDetailsTabActivity. The general tab, however, also needs banner messages, a return to the dashboard, navigation to shipment details and disabling the app. Adding those to OrderDetailsView would force the tab activity to implement navigation it never uses. So I am adding a view interface for this tab that extends OrderDetailsView, which keeps the loader calls working. The presenter gets a contract with only acceptOrder, rejectOrder and updateOrderStatus. I am keeping the existing bind method names.

The presenter's injected view type and the fragment's injected presenter type have to change to match. Both classes must implement the new interfaces. Anything that still asks this module for OrderDetailsView or OrderDetailsPresenter needs a look, because those bindings go away. A test should confirm that the Dagger graph builds and that an accept leads to navigateToDashboard on the fragment.